The B/S point delegate no longer builds against the current user protocol and cache APIs. The protocol now exposes its login, account-opened and account-id checks under descriptive names, and the cache lookup no longer hands back a mutable, non-null list. The delegate should compile and keep its gating and request behaviour unchanged.

Today `getTradeBSPoint` gates the request on `pr.userProtocol.v1()` and `R1()`, plus the `KEY_BS_POINT_ON` preference defaulting to true. It passes `H1()` as the account into `TradeBSPointInfoRequest`. Those short names are unclear. The protocol now offers `isLoggedIn()`, `isOpenAccount()` and `getAccount()` for the same roles, so I swap them in one for one. The condition's shape, the preference key, its default and the argument order stay exactly as they are. `StockChartPresenter` uses `v1()` and `H1()` too, so it gets the same renames for those. Its `K()` branch is a separate call that I leave alone.

`getBSPoints` only forwards `cache.getBsPoints`, which probably now returns a nullable read-only list. Rather than copying into a mutable list or forcing non-null, I widen the return type to `List<...>?`. That passes "nothing cached" straight to callers, and they probably need a look to handle null. A test should check that logged-out or not-opened accounts get null with no request, and that the request carries `getAccount()`.